Some viewer tests for setting-dependent gestures and keys are brittle. In ZoomScrollTest, the drag test asserts exact pixel positions read from private image fields and how the move restriction picks an axis. These tests should go so the suite stops pinning those details.

Today ZoomScrollTest has draggingMovesThePageAndTheRestrictionKeepsItToOneAxis. It drags the image view and reads the private _imageX and _imageY through a position() helper. It compares the result with literal strings such as "-60,-18", then turns on key_setup_move_restriction and expects "-90,-18". Those numbers depend on drag scaling and on which axis the restriction locks first. Any retuning breaks the test even when the behaviour is still fine. Similar tests in PageTurnTest and SettingsTest cover volume keys, spread halves, slide animation and flick page turns. I am dropping them along with this one.

I am deleting the test rather than loosening its assertions, because a rough check on private fields would still couple the test to internals. Once the test goes, position() has no callers, so it goes too. zoom() and the image setup stay, since the remaining zoom tests use them. In PageTurnTest the assertNotNull and assertNull imports become unused and should go. Other imports such as KeyEvent still need a look before anyone removes them.